In the dialogs test, the portrait-layout check for the timeout page image gets its expected size indirectly, by taking the size of a 0,0–96,64 rectangle. The assertion should state the expected 96 x 64 size directly, so the test reads as what it means.

Right now the test in DialogsTest builds Rect(0f, 0f, 96f, 64f) and takes its .size only to compare it with image.size from pageImageBounds(). The rectangle's position plays no part in the check, so the reader has to work out that all it contributes is a width of 96 and a height of 64. The comment above the assertion already talks about "the 96 x 64 image", and the expected value should read the same way. Building a Size(96f, 64f) says it plainly, and both values are compared as Size.

That means importing androidx.compose.ui.geometry.Size. The Rect import stays, because the file probably uses Rect elsewhere. What the test pins down does not change: the image is exactly 96 by 64. The portrait and landscape placement assertions stay as they are.